When MusicManager starts a track, it looks up the player's volume control through an extra cast to Controllable. The cast adds noise and an import that is not needed. The volume lookup should read plainly, and the configured volume level should still be applied to each track.

MusicManager creates a Player for a WAV resource under /audio/, sets the loop count and realizes it. It then asks for "VolumeControl" by casting the player to Controllable before calling getControl. In MIDP's media API, Player extends Controllable, so getControl can be called on the Player reference directly. The cast only adds clutter and keeps an import of Controllable alive just for this line. I'll call getControl on player directly and drop the import. The other media imports still look used, and IOException presumably still belongs to the surrounding error handling.

The behaviour should not change. getControl is still called after realize(), as the spec requires. The null check on the returned VolumeControl stays, so devices without that control still work. The level still comes from Settings.volume. No other code changes are needed. A manual check that playback starts and uses the set volume is enough.